The integration-test HTTP helper can post each form field only once. That blocks two kinds of test. Grid editors (table headers, output parameters, wizard condition rows) submit several rows under the same field name. DWR calls need to run inside the current session and pass its session id. We want tests that can post repeated fields and send DWR calls within the session.

Right now Host.post takes a Map<String, String>. It URL-encodes each key and value in GBK and joins them with '&', so one field name can carry only one value. The grid editors read several rows posted under the same name, such as String(PARAID) given twice. A Map<String, String> cannot express that, so the tests cannot drive those editors at all. The DWR test also opens a new session for every call and sends an empty httpSessionId. That stops it from working on wizard state built up earlier in the same session.

I'll widen the parameter to Map<String, ?>. A String[] value is expanded into one pair per element, and any other value is wrapped as a single element. Existing callers that pass plain Strings keep working unchanged. I prefer this to switching to a list of pairs, because the LinkedHashMap in QrydefIT can simply collect repeated names into arrays, and it keeps the order in which names are first given and the order of each name's values. I'm also adding sessionId(), which returns the part of the stored cookie after the first '='. Before any request has set the cookie it returns "". The tests should check that multi-row saves persist, for example PARAFATID=NAMES, and that the DWR calls still return the table and column lists.